The home services search screen calls helpers under names that no longer line up with the APIs the rest of the app now uses. It reads the debounced text event through an unclear accessor and asks the presenter to `fetchPopular()`. The screen should build and behave as before, using the same calls the other screens now use.

Right now `bindSearchBar` subscribes to `ViewObservables.debouncedTextChanges(searchBar)` and passes `event.a().toString()` to `performSearch`. `a()` is an unclear name. When no popular search results are present, the fallback branch calls `getSearchPresenter().fetchPopular()`. Other fragments are moving to the same shape: presenter loaders become `loadData()`, and `subscriptions.a(...)` becomes `add(...)`. So this screen probably needs to follow, or it stops compiling against the updated presenter and event types.

I'll read the text through `event.editable()` and call `loadData()` on the presenter. That should keep the behaviour the same. Search still gets the current text. Popular results are still requested when `hasSearchResults` is false, and the search result container is still hidden afterwards. I still need to check that the search presenter's `loadData()` fetches popular searches and not some other payload. A test should cover two things: typing triggers `performSearch` with the typed string, and the empty-popular state triggers exactly one presenter load.